When a tournament's rounds are built, the local holding the optional winner's prize is called `optional`. That name says nothing about what the value means, which makes the prize logic harder to read. The variable should say what it holds, with no change in behaviour.

While building each round's matches, the code works out `losersPrize` from the previous round's prize. It then builds an Optional that holds the prize for `roundNo` only when `roundMatchesInt == 1`, which is the final, and is absent in every other round. That value goes to the `TennisTournamentMatch` constructor right next to `losersPrize`. Its name is `optional`, so a reader has to trace the ternary and the comment to learn that it is the winner's prize. I'll rename it `winnersPrize` so it reads as the counterpart of `losersPrize` and matches the comment "Only the final carries a winner's prize".

This is a local rename, so only the declaration and its one use in the constructor call change. The type, the condition and the argument order stay the same. No other code refers to a local, so nothing else needs touching. No new test is needed, but existing tests on prize assignment should still pass: the final carries a present winner's prize and earlier rounds carry an absent one.